The search button in the app drawer does nothing when tapped: it ripples, but no search page opens. Tapping it should open the search page, which lists the apps most recently started from the launcher, newest first. Users can then reach recently used apps quickly.

In the tab host's setup, the voice, colour-sort and sort buttons each get a ripple-complete listener, but `search_button` gets none, so a tap only plays the ripple. I attach a listener the same way as its neighbours, using `setOnRippleCompleteListener` on the `RippleView`, so the action runs after the ripple finishes. I don't use a plain click listener. The listener class `AppsCustomizeTabHost$3` has an unclear name. It still needs a look to confirm it hands the recent apps over and then starts the search activity.

The launcher must also remember what it starts. In `startActivitySafely`, I record the intent's component only after `startActivity` succeeds, so failed launches are not recorded. Intents without a component are skipped. A component that is launched again moves to the front instead of appearing twice. A method on the launcher then copies that list into the search page's static `recentApps` before the page opens.

The test starts an app from the drawer and then taps the search button. It checks that the next started activity is `SearchActivity` and that the first entry in `recentApps` is the app just started.